The saved files tab in file mode has one Robolectric test today. It covers browsing folders and dated files and stepping back with the back button. Everything else a user does there has no coverage. That includes the storage permission prompt, opening a file in a viewer or a text file in the built-in reader, starring, the per-file menu (details, rename, move, copy, delete, share), multi-select actions, select-all and creating folders. We want tests that walk through each of these as a user would and check the rows, files on disk and intents that result. Refactors of this screen currently go unguarded.

Right now SavedFilesTest does everything itself. Its setup resets statics on SavedFilesFragment and PreferencesUtility by reflection, clears the picked directory through ContentHelper, drops the DatabaseStorage singleton, forces SDK_INT to P and grants WRITE_EXTERNAL_STORAGE. It also carries every helper privately: opening HomeActivity on the second tab, finding the inner SavedFilesFragment, laying out the RecyclerView to read row and path-bar texts, locating a row by name, settling the looper, and the folder and file factories. The class has only one test.

The missing coverage is what I'm after. More scenarios need more screen helpers: clicking a child view inside a row, opening a row's popup menu and choosing an item, driving MaterialDialogs (entering text, reading the input error, confirming, pressing the bottom button in the move/copy picker), pressing an options menu item, and switching the starred sub-tab. Packing all of that into the test class would bury the scenarios. I'll move it into an abstract base, SavedFilesScreen, in the same package. The base owns the start-as-new-process reset and database cleanup in its own @Before and @After. It also holds `now` and `DAY` and the HomeActivity field, so any other saved-files test class can reuse it. SavedFilesTest keeps only what belongs to file mode: the SDK override, the permission grant and the save-directory root. It also keeps one private checkedRows helper.

The static reset has to grow. Once the tests share a JVM, state beyond SavedFilesFragment and PreferencesUtility can leak between them. FolderPathRecyclerViewAdapter, ContentHelper, FileHelper and FileProvider probably keep static paths or caches, and a stale FileProvider path cache would break the content URI assertions. So the base resets all of these. The generic reflective resetter still skips final fields, and for each other static field it sets an empty list or a zero or null according to the type.

Each scenario needs its own care. For the permission test I deny the permission and enable the rationale so the request message is visible and clickable. Then I feed onRequestPermissionsResult with PERMISSION_GRANTED and check that the message is gone and the list fills. For opening files, Robolectric resolves nothing by default, so I register a fake PDF viewer with a VIEW filter and the default category. A .txt file with no viewer should fall through to ReadTXTFileActivity. Setting isClickHome beforehand lets me check that returning from the reader clears it. The reader should show the file name as title and the text with a trailing newline, and hide its loading indicator. Rename and new-folder dialogs must reject empty and colliding names with the string resources. Moving into Receipts should leave the list inside Receipts, and copying from there back to the root should bring us back to the root listing. Delete must not touch the file until confirmed.

For multi-select, select-all must toggle only the files, not the folder row. Hence checkedRows filters to .pdf names. Sharing two selected files should produce SEND_MULTIPLE with two streams. After copying into Archive the view is inside Archive. Deleting both copies there empties it, and back then returns to the root for the move.

The existing browse test stays the same, reading `now` from the base and naming the root row list once. The new tests should pin down user-visible outcomes: row order with day headers, path bar, files existing or not on disk, and the exact actions, types and fileprovider URIs of the intents that go out.